The shared callback type `IResult` from `com.calvidor.lib.rx` is now an interface rather than a class with a constructor. Our view models still create their request callbacks as if subclassing it (`IResult<...>()`), so the bank list, add-bank, reconciliation and settlement models no longer compile against the library. They need to build again with every request's success and failure handling behaving exactly as it does today.

Each request in this view model, `queryCardBank`, the invalid-card query, `faceRecognitionV2` and `getFaceInfo`, passes `execute` an anonymous object written as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a superclass constructor. Now that `IResult` is an interface that call is illegal, so the whole file fails to compile. The fix here is to drop the constructor call and implement the interface directly. The type arguments and the `onSuccess`/`onFail` overrides stay exactly as they are. Some callbacks, like `faceRecognitionV2`, appear to override only `onSuccess`, which probably means the interface gives `onFail` a default body. I still need to confirm that, because if it doesn't, those objects must implement it explicitly.

I considered keeping a small abstract adapter class in our own module so call sites could keep their `()` form. That would mean a second type standing in for the library's and hiding its real contract, for no real gain. Implementing the interface directly is simpler and matches how new models will use it. The same pattern needs fixing in the other view models that call `execute`: the add-bank, reconciliation and settlement models, and probably any other caller in the project. So I'll search for every `IResult<` usage with parentheses. For testing, the main thing is that the project compiles. Beyond that, a check that a success response and a `HandleException` failure still post the same `setValue` events as before pins the behaviour down.